Showing and hiding the soft keyboard for the card editor fields is awkward: each call site has to pass the edit text in explicitly. Calling it directly on the view would read more naturally, keep the adapter's bind logic tidier, and allow reuse elsewhere.

In CreateCardAdapter, three view holders bind an edit field, set an editor action listener that reacts to IME_ACTION_DONE, and then look at the payload. A non-null payload, or a first element of "OPEN" in the third holder, calls showKeyboard(this). A first element of "CLOSE" calls hideKeyboard(this). Since `this` is already the view inside those scoping blocks, passing it again is redundant. I want showKeyboard and hideKeyboard to work on the view as their receiver, so the calls lose the argument.

The helpers live in another file. That is where the real work is: their signatures change to view extensions, and any other callers that still pass a view need updating. The payload conditions here stay exactly as they are, so behaviour should not change. A test should still check that an "OPEN" payload focuses the field and brings up the keyboard, and that "CLOSE" hides it.